Our popup windows set their background with a bare numeric zero passed to the color drawable. That zero means fully transparent, but a reader has to know that to see it. The same pattern appears in several popups in MainActivity and SelectLineActivity. The calls should state the intent, a transparent background, so the code reads clearly. How the popups look and behave must not change.

Each popup right now calls `setBackgroundDrawable(new ColorDrawable(0))`. This holds for the three popups in MainActivity, including `showWelfarePop`, and the two in SelectLineActivity. The literal 0 is ARGB 0x00000000, which is fully transparent. A background drawable is still needed so that outside touches and dismissal work on older platforms. The zero works, but it reads like a magic number, and someone might "fix" it to a real color. I'll use `Color.TRANSPARENT` instead. Its value is the same, so rendering and touch handling stay the same. That includes popups where `setOutsideTouchable` and `setFocusable` are false as well as those where they are true.

I considered two other options. One is moving the setup into a shared helper. The other is using a drawable resource. Both are bigger than this cleanup needs. The constant keeps each call site doing what it does today. SelectLineActivity needs an `android.graphics.Color` import. MainActivity probably already imports Color, but I should confirm so it compiles. A test only needs to confirm the popups still dismiss on outside tap where outside touch is enabled, and that no visible background appears.